The market-related view binding classes do not compile. They import ViewBindings from packages that do not exist, such as viewbinding, binding, bindings and views. They also read view ids from R.ViewIds, which is not where the app's generated ids live. These bindings need to use the standard AndroidX ViewBindings helper and the app's real R.id entries, so the layouts bind again and the market screens and dialogs build and work.

Right now DialogSelectMarketSymbolBinding imports ViewBindings from a bare viewbinding package. Its bind method looks up btnClearInput, dividerView, edtSarch, tabLayout and viewpager through R.ViewIds. Neither reference resolves. The helper is androidx.viewbinding.ViewBindings, and the class already implements androidx.viewbinding.ViewBinding. Ids generated from layout XML sit under R.id. Sibling binding classes have the same problem with different wrong package names: binding, bindings, views. ActivitySpotPnlDetailBinding even imports com.selnenor.app.R.ViewIds directly. I fix each class at its own references and keep its structure. I don't add an alias or a shim class named ViewIds. That would keep a bogus namespace alive and hide the mismatch. The camelCase id names stay as they are, because they have to match the layout XML.

The lookup order and the labelled missingId break stay the same. So when a view is missing, the first one in field order is still the one reported. Typing dividerView as a plain View still accepts any widget. Other binding classes probably carry the same wrong imports, so I should search the project for every R.ViewIds and stray ViewBindings import. Each one also needs a look to confirm its id exists in the matching layout. A useful test inflates each layout and calls bind. It should check that the fields are non-null, and that removing one id makes bind fail and name that id.